When a picture's colouring progress changes, the in-progress gallery list is updated through helper calls with unclear names and bare numeric codes. It is hard to tell what happens to the list, and hard to trust it. The wanted behaviour should read plainly. Entries for the same paintId leave the list when the picture is dropped or finished. A picture that is still in progress, with progress above zero, moves to the front of the list as a single entry. The state refresh and the load event behave as before.

In ColorProgressContinuation, kind 0 calls IiIIL11IIlL1l_2.I1IIilIii1l on items with a DialogContentLambda carrying code 4. The other branch uses code 5 for finished sources, and DetailEncoder.addBoth with a GalleryDataProvider for sources whose progress is above zero. Both branches then call updateUiState with a LoadMoreStateMapper and send a LoadInitSuccessEvent. From the surrounding comments, these helpers probably remove entries whose paintId matches the source, and then prepend a fresh entry. But the names and codes do not say so. That is the real problem: the behaviour is hidden behind indirection that no reader can check.

I will write the list operations directly. Both removal cases become removeAll on matching paintId. The in-progress case removes any existing entry and then inserts a MyGalleryData built from paintId, colorBean and colorAttribute at index 0. I prefer remove-then-insert over replacing the entry in place, because the picture should move to the front rather than keep its old position. It also guarantees that no duplicate remains. For updateUiState I will pass a lambda that applies the LoadMoreStateMapper to the receiver and casts the result to ListLoadState. I still need to check that the cast always holds for the states this mapper returns. PageLoadLambda2 needs the same rewrite for its finished and unfinished cases, so the two stay consistent.

Edge cases to keep: finished wins over progress. An unfinished source with progress at or below zero leaves items untouched, but the state update and the event still go out. Emptiness is read after the change. Tests should pin down that kind 0 removes every entry with the same paintId. They should check that a finished source is removed, and that an in-progress source ends up once, at index 0. They should also check that zero progress changes nothing but still emits the event with the correct isEmpty.